Picking a birthday in the date picker from goSelectDate should fill the birthday field with the chosen date as year-month-day, with month and day always two digits (for example "1990-03-05"), and switch the field's text to black. Today what the picker does on selection is handled by a separately named listener, UtilGoDetailPage$14, whose name is unclear, so the field's content is hard to confirm from this method.

goSelectDate opens a DatePickerDialog on 1970, 5, 1, which is 1 June 1970 because the month is 0-based. The date-set handling is handed to UtilGoDetailPage$14. Its name is unclear and says nothing about the formatting, so I want the behaviour written where the dialog is built. I'll use an anonymous DatePickerDialog.OnDateSetListener that captures the final tvBirthdayMyself. It writes the text and sets the colour with the fully qualified android.graphics.Color.BLACK. Once nothing else refers to UtilGoDetailPage$14, it probably goes; that still needs a look.

The key edge case is the 0-based month. The displayed month is month + 1, so it needs a leading zero when month < 9. Days are 1-based and need one when day < 10. I'll write the four padding cases as explicit branches and add a comment with worked examples. String.format with %02d would also work. Tests should check that 1990, 2, 5 gives "1990-03-05" and 1990, 10, 12 gives "1990-11-12". They should also pin the boundaries: month 8 versus 9 and day 9 versus 10. Finally, the text colour should be black after a selection.